This class and its neighbours have accumulated noise: casts to a type a value already has, temporaries that are assigned once and then passed on, and a few double casts through Object. They make the code harder to read and trigger compiler and IDE warnings. I want this code tidied up with no change in behaviour, so the real logic is easier to follow and the warning count goes down.

In the ComponentsView handling, the value returned by pare.getComponentsView is cast to ComponentsView before it is assigned. If that cast is redundant, getComponentsView probably already declares ComponentsView as its return type, though I should confirm that. The (AEResource) cast on bwProcessRes has the same problem. When creating the service definition, a temporary tmp holds saName.substring(0, saName.indexOf(".")) for one line. In the generateEmptySA dispatch, tmp starts as null and is set to the cast of pargList.get(0) only when that element is not null. Casting a null to String just yields null, so the guard achieves nothing.

I plan to inline these. The constraint is that behaviour must not change. When saName has no dot, indexOf returns -1 and substring throws, and the existing comment says this is caught further down. Inlining does not change that, because the same expression is evaluated at the same point. For generateEmptySA, a null first argument still arrives as null. The other arguments keep their existing casts, since pargList probably holds Object elements.

The same kind of cleanup applies elsewhere. In BWImplObject, the String casts on Map.Entry keys can go because equals works on Object, and pInfo and sInfo can be dropped. In BWImplObjectHelper I remove the casts through Object, the repeated ProcessDefinition casts where a process variable is already in scope, and a duplicated setStringValue call. Removing that duplicate is harmless because it writes the same value twice. There is no new behaviour to test. The existing tests for generating an empty service agent, including a name with no dot and a null first argument, plus the partner and service extraction tests, should pass unchanged. The build should also report fewer redundant-cast warnings.